The Room DAO implementations call library methods through short, unclear names such as CursorUtil.e, query.i, insertionAdapter.h and statement.v. These do not match the public Room and SupportSQLite API, so the DAOs are hard to read and probably do not build against the real libraries. The DAOs should call the proper public Room methods, with the same behaviour as today.

MessageTopicDao reads topics inside a transaction. It finds column indices for "id", "isOrderRelated" and "name" through CursorUtil.e, fills a presized ArrayList, closes the cursor and frees the query with query.i(). Inserts go through insertionAdapter.h(topics), and the delete-all statement runs with statement.v(). Judging by where they sit, these map to getColumnIndexOrThrow, RoomSQLiteQuery.release, EntityInsertionAdapter.insert and SupportSQLiteStatement.executeUpdateDelete. I rename each call to its public name and leave the transaction structure, the presizing and the cleanup order as they are. I am not adding wrappers or aliases for the short names, because the real API is the contract the Room runtime provides.

The same pattern appears in ReportTopicDao2, PaidWaitingInterruptionDao, AnnouncementDao_Impl and GovernmentSubsidyDaoImpl, so they change together. AnnouncementDao_Impl also imports from dbutil and sqlite packages, which should become androidx.room.util and androidx.sqlite.db. This file's imports still need a check for the same issue. A test should insert topics, read them back with matching fields, confirm an empty table returns an empty list rather than null, and confirm delete-all clears the table.